When the Browse home reloads (for example on retry or refresh) while album rows are still queued to load, those rows never fill in. They stay empty after the home comes back. Rows asked for during a reload should load once it finishes, so the home does not show blank collections.

Today CollectionRow's LaunchedEffect is keyed on the collection id, whether its wallpapers are null, and whether it failed. It requests the row whenever the wallpapers are missing and it has not failed. A reload of the home drops requests made before it, which the comment ties to CatalogLoadJob's generation, so a row that asked mid-reload is discarded. Its keys do not change when the reload ends, so the effect never runs again and the row stays empty. I mean to add data.loading to the keys and skip the request while loading. That way the effect reruns when loading turns false and asks again after the reload, and it does not waste a request that would be dropped anyway. Retrying from the view model instead would probably mean tracking pending rows there, while the effect already owns the request.

The test should reproduce the race. It locks vm.imageCache so the queued rows wait, opens Browse, calls refreshRecommended on the UI thread, and waits for ready and not loading. Then it unlocks the cache and expects albumRows to be non-empty before the existing paging checks.